The animated details-button slot is hard to read and maintain. It casts its composer to a type with unclear one- or two-letter method names, compares against a sentinel whose meaning is not obvious, and implements an interface that does not match the Function3 it already imports. Its comments have to explain what each short call means. The wanted outcome is the same five-kind slot, now written against the standard Compose runtime names. The remember-and-reuse behaviour, the group key, the argument order and the DetailsButton calls must stay exactly as they are. Sibling screen lambdas are getting the same cleanup.

Today AnimatedSlot switches on kind, and each of the five arms does the same work. It unboxes the flags without using them, null-checks the AnimatedVisibilityScope receiver, and opens a group with Y(-1633490746). It asks g(onAction) and i(source), combined with a non-short-circuit |, then reads a slot with N(). If either check reports true, or the slot holds k_2.a, it builds a new EmitCallback carrying the arm's kind and stores it with j0. Otherwise it reuses the stored instance. It then closes the group with q(false) and passes the callback to ActionBarComposables.DetailsButton. Kind 1 is the odd one out: it passes e0.o_2.a with 6 and 0, while the others pass 0, 1 and null.

The problem is readability, not behaviour. The names o_2, Y, g, i, N, j0, q and k_2.a are unclear, so the comments carry the meaning. Those comments even warn that Y and q(false) must stay paired. The class also declares L4.Function3 as its interface, even though kotlin.jvm.functions.Function3 is already imported. From their usage, these calls match Compose's Composer API: startReplaceGroup, changed, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup, and the Composer.Empty sentinel. I intend to use those names directly and drop the R.k_2 and R.o_2 imports.

I could add a small helper so the five identical blocks collapse into one. The code itself invites that. I am not doing it here, because the goal is a faithful rename with the bodies left in the same shape. Factoring it out would change the call structure inside the replace group, and it would make this harder to review next to the sibling files, which keep their repeated blocks. The comments change to use the new names while keeping most of their content: that the group brackets the block on every path, and why | is used instead of ||.

Several details have to survive exactly. Group key -1633490746 stays in every arm. Each arm must call endReplaceGroup() exactly once on every path. The order of changed(action) before changedInstance(state) must not change, and both must still run on every pass, so | stays. The Empty comparison must stay an identity check against Composer.Companion.getEmpty(). The kind number passed to EmitCallback must still match the arm, with default passing 4. Kind 1 keeps e0.o_2.a, whose name is also unclear but is outside this cleanup. The unused intValue() call stays, so a null flags argument still fails there.

Other code has to line up. ActionBarComposables.DetailsButton now receives a Composer, so its parameter type probably needs the same treatment, and I still need to check that. The Function3 change also depends on the method being named invoke. The sibling classes PageContentLambda, TitleLambda and EmiCalculatorScreens are moving the same way, to Intrinsics.checkNotNullParameter, invoke, startReplaceGroup and the rest. Some of them still cast to R.o_2 in places, so I should check that the composer types agree wherever these objects meet.

A test should pin down the remember semantics across recomposition. With the same onAction and source, the same EmitCallback instance is handed to DetailsButton. A new onAction, or a new source instance, produces a new callback. Each arm's callback carries the matching kind. Kind 1 alone passes the modifier with 6 and 0. A null scope still throws from the parameter check.